The greeting-card preview screen still reads its "bean" extra as the old mall CardInfo type, but the card model now lives with the order models. Callers pass the new card type, so the injector's cast fails. The preview should accept and show the new card model.

The ARouter injector for SendCardPreviewActivity pulls the serializable "bean" extra and casts it to CardInfo from the mall client core package. The activity itself is moving its Autowired card field to GreetingCard in app.order.model. The whole module is dropping the mall packages: WXPayEntryActivity's payOrder, for example, becomes OrderPayParams. Once that happens, the injector no longer matches the field type. Any caller that puts a GreetingCard into the intent would then hit a ClassCastException on the cast. So the injector has to import GreetingCard and cast to it. I keep getSerializableExtra and the "bean" key unchanged, so routing stays the same.

The edge cases stay as they are. A missing extra still leaves card null, and onCreate then leaves the views empty. A "bean" of any other serializable type still fails the cast. Every caller that builds this route probably needs a check, so it sends GreetingCard and not CardInfo. A test should navigate with a GreetingCard under "bean" and assert that card is the same object. A second case should cover the missing extra and assert that card stays null.